The app starts and handles SDK screens with literal request and result codes such as 9002, 9006 and 103. These numbers are scattered across activities, so one screen can easily drift from another. All callers should use one shared definition so that launches and result handlers stay in agreement.

In DifficultySelectionActivity, quick match (gameMode 5) hides the main container and launches the multiplayer client's quick-match room intent with the bare number 9002. BaseActivity's onActivityResult checks requestCode against that same 9002 to tag the game-play intent as a quick match. RealTimeMultiplayerClient's play-again path also uses 9002. The link between these places is only an unnamed number, so if one copy changes, the quick-match result stops being recognised. I'm moving the codes into the SDK's SDKConstants and referring to REQUEST_CODE_QUICK_MATCH here. That is better than a local constant in each activity, because the SDK side and the app side then read from one source.

The value must stay 9002, or any handler still holding a literal would miss it. DashboardActivity, BaseActivity, SDKActivity and the multiplayer client get the same treatment for their codes. I should search the project for any remaining literals. A test should check that each constant still equals the number it replaces.